In the photo viewer with a selector and sender, the helper called right after the emoji popup is first created has a name suggesting it loads a chat UUID list. In fact it wires up the popup's listeners. The misleading name makes the popup setup hard to follow and maintain. It should be renamed to describe what it does, with no change in behaviour.

When `editWidget` is null, the click handler creates a new `EmojiPopupWindow` and then calls `loadChatUuidList()`. That method's body starts by calling `editWidget.setDismissListener` with an `OnDismissListener`. This suggests its job is to attach listeners to the popup, not to load any chat UUIDs. A reader following the show/dismiss logic, which the nearby comment describes as avoiding stacked popups, is misled into thinking data is fetched there. I'll rename it to `setEditWidgetListeners` and update its single call site in the same branch. I'm leaving the body and the dismiss/re-show branches alone.

The method is private, so only this class needs checking for other callers. A search should confirm there are none, and probably nothing overrides it. There is no behaviour change, so no new test is needed beyond confirming the popup still opens, dismisses and reopens as before.